The player screen's code is hard to follow because many names say the wrong thing. The static index of the current song is written like a constant even though several screens and the tests assign it. The text view that shows the elapsed time is called "buffered", the total-duration one is misspelled, the timer task and the time formatter have vague or misleading names, and the two URL variables have their meanings swapped. Callbacks use parameters like i, i1 and b. Names should match what things actually hold and do, with playback behaviour unchanged.

The player keeps its playlist and current position in two public statics, mSubCategorySongList and SONG_NUMBER. The fragments that open the player assign both before starting the activity, and the player changes SONG_NUMBER itself: it wraps it to 0 when it reaches the list size, and it adds one in onCompletion when auto-play is on. The upper-case name suggests a final constant, but this is mutable shared state. I want to rename it to mSongNumber so it matches mSubCategorySongList, the field it sits beside.

The two static TextViews are misnamed. mPlaySongBufferedTV is bound to player_song_current_duration_textview and always receives the formatted current position. It never shows buffering. mPlaySongDurataionTV is misspelled and is bound to the total-duration view. I'll name them after their layout ids, mPlaySongCurrentDurationTV and mPlaySongTotalDurationTV. The helper getDuration(long) does not get anything. It turns milliseconds into a display string, so I'll call it formatDuration. MainTask only posts a message that refreshes the progress text and the seek bar, so I'll call it UpdateProgressTask. In playSong, urlWithoutSpace holds the raw URL that may still contain spaces, and urlWithSpace holds the version with spaces encoded as %20. The names are backwards. I'll swap them so the URI is built from the variable whose name says it has no spaces.

The smaller changes go with these. onProgressChanged gets progress and fromUser instead of i and b. onError gets what and extra instead of i and i1. The auto-play flag becomes isAutoPlayEnabled instead of selectedItem. In updateUI, the local mFavouriteMap loses its member-style prefix, and the loop variable mDTO becomes favouriteModel. The progress lines wrap an int expression in an (int) cast. getCurrentPosition and getDuration already return int, so the cast does nothing and I'll drop it. The arithmetic stays the same. I considered going further and passing the song index through Intent extras instead of a static. That would change how every caller starts the player, and the FavouriteFragment comment says these statics are the player's only input. That is a behavioural redesign, so it belongs in a separate change, and here I only rename.

Renaming the public static breaks every external reference, so those must change at the same time. SubCategoryFragment assigns it in two branches, and SubCategoryChildFragment does the same, once with freeContentList.indexOf(content) and once with p_position. FavouriteFragment sets it from the clicked position, and PlayTest asserts on it twice. I should also search the whole project for any remaining SONG_NUMBER use, since a missed one will fail to compile rather than fail quietly. The other renames are private, local, or inside anonymous classes, so they stay within this file.

The edge cases I have to preserve are the existing ones. The index resets to 0 when it is not below the list size. The guards that skip progress updates when duration or position is zero remain. The seek target is still computed as totalDuration times progress over 100. None of that logic should change. For the URL, only the names move. The replace call and the URI construction keep the same inputs and outputs, so the data source string stays identical.

For tests, the existing PlayTest assertions are the right anchor once they use the new field name. Tapping "Lord's Prayer" in that scenario should leave the index at 1 with the player showing that name. The purchased-content case should leave it at 2. Those tests check that callers still set the index the player reads and that the playlist is unchanged. I'd also like a check that the current and total duration views show formatted times after playback starts, since those fields were renamed throughout.